PhotoSourceListener checks the camera permission on API 23+ through an unclear call, androidx.core.content.a_2.a, which no reader can recognise. The check should use the standard AndroidX permission-check API so it reads clearly and builds against the real library, with behaviour left unchanged.

On API 23 and above, PhotoSourceListener asks whether the camera permission is granted before it captures. If the result is not 0, it requests "android.permission.CAMERA" under code 2104 and returns. The check is made through androidx.core.content.a_2.a(owner.getContext(), ...). That name is unclear, and it probably does not resolve against the published androidx.core artifact. ContextCompat.checkSelfPermission takes the same context and permission string and returns 0 when the permission is granted. So I am swapping the call and adding the ContextCompat import rather than keeping a fully qualified odd reference. The comparison against 0, the request code and the early return all stay as they are.

Other files are having similar unclear references replaced with real library types, such as the image loader fields in HomeFragment. Those are separate edits. For a test, I would want to pin down that a denied camera permission triggers requestPermissions with 2104 and no capture, while a granted one goes on to capture.